When the owner taps an empty seat and chooses to invite someone, the room's online user list opens but nothing records which seat it is for. Picking a user invites nobody. The owner should be able to pick an online user and invite them up to that seat.

At present, showInviteDialog receives gender, role and micIndex, but it only calls showRoomOnlineUserDialog with the fragment manager, the room id and 0. The seat never reaches the dialog, so even once RoomOnlineUserDialog sends an invite, it has no seat to put in the controlMic call.

My plan is to cast the dialog that showRoomOnlineUserDialog returns to RoomOnlineUserDialog and hand it one seat number through setSeat. A three-seat room identifies a seat by role, and other rooms pass role -1 and identify it by micIndex. So I pass role when it is 0 or more, and micIndex otherwise. The cast relies on showRoomOnlineUserDialog returning that type, which still needs a check. I add the role-versus-micIndex rule to the doc comment. A test should open the dialog from an empty seat in a three-seat owner room, tap a user, and confirm that the invite goes out with that seat and that user's id.